Many of our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). With current compile SDKs, findViewById is generic and infers the target type, so these casts add noise and get flagged by lint and the IDE as redundant. I want them cleaned out of RecentStatusTabActicity and the other activities that do the same: the ad container lookup and the view binding in init(). The app should behave exactly as before. The point is quieter warnings and easier-to-read setup code.

In RecentStatusTabActicity, onCreate looks up the ad container with a cast to RelativeLayout before adding the Facebook AdView and loading the ad. init() casts each lookup to its field type: the TabLayout, the ViewPager, the back-icon LinearLayout, the title TextView, the two action-bar ImageViews, and the shortcut TextView. On compile SDK 26 and up, findViewById is declared as a generic method returning T extends View, so Java infers T from the assignment target and the cast does nothing. Lint reports each one as redundant.

The fix is to drop the cast and keep the assignment. Since inference uses the declared field or local type, the outcome matches the explicit cast: a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. A missing view still gives null. The one case that would break is a call whose result is used without an assignment target, where T would become View. Every call in this file assigns directly to a typed field or local, so none are affected. I am not switching to view binding or another lookup method. That would mean build configuration changes and rewriting every field, which is much more than this warning cleanup needs.

The same pattern exists in RecentStatusImageViewActivity, RecentStatusVideoViewActivity, ChatWithMsg and ChatWithNumber, and probably elsewhere too, so I'll handle them the same way. The existing casts were probably needed only when the project built against an older SDK. It's still worth checking that compileSdkVersion is at least 26. Behavior is unchanged, so no new test is needed beyond a build with no redundant-cast warnings and a quick check that each screen inflates and binds its views.